The Javadoc above CactusacidFluid should go. It only explains why the fluid properties are built from suppliers, which the code already makes plain. We want the fluid classes to match the mod's other generated-style sources, which carry no such per-class commentary.

CactusacidFluid is a BaseFlowingFluid whose static PROPERTIES object takes lambdas: one for CreateAncientExcavatorModFluidTypes.CACTUSACID_TYPE and others for the CACTUSACID and FLOWING_CACTUSACID registry entries. The block comment above the class says these are suppliers so that the fluid type, both fluids, the bucket and the liquid block can refer to each other before registration. That is accurate, but it repeats what the lambda form already shows. Other fluid classes in the project probably carry no such comment, so this one stands out. I am dropping it and not rewording it, because a shorter comment would still explain something the code already says.

Only the comment goes. The imports, the class declaration and the PROPERTIES chain stay exactly as they are, so registration order and behaviour do not change. No test is needed beyond a normal compile. Other files in this change probably get the same cleanup, and they still need a look to keep things consistent.